The search item class for folders is very hard to read and maintain. It refers to its types and helpers through short letter names such as o_2, l_2, h_2 and g_2, and through long dotted package paths like e.a.d.b.m.a_2. The code gives no hint of what they stand for. Anyone fixing a bug in folder search results has to trace each symbol just to learn that one is a folder and another is a storage error. I want the folder item, and the matching file and element search items, written against descriptive names, with exactly the same behaviour as today.

Today FolderItem wraps an o_2 passed to its constructor and casts this.source back to o_2 to answer getUri (via g()) and getDisplayName (via getName()). createFolderItem parses the search JSON, derives the parent path through h_2.c, builds the folder and parent collections, logs URISyntaxException or l_2 failures, and returns an e.a.d.b.i.t.d_2 typed as e.a.d.b.m.a_2. fetchRenditionForFolder calls n0 on the folder with an e.a.d.b.b_2 success callback and an e.a.d.b.c_2 error callback, and the error path calls a() on an e.a.d.b.i.b.a.b_2. None of these names says what it is. That is the whole problem: behaviour is fine, readability is not.

I'm going to move every reference onto named types. The folder becomes AssetFolder, the abstract result CloudAsset, the file wrapper AssetFile, and the storage error StorageException. The path helper becomes PathUtils.getParentPath, the file id type IdValidator with fromPath and setJsonObject, and the callbacks CompletionCallback, ErrorCallback<AssetError> and FailureCallback. Method calls follow the same rule: n0 becomes fetchMetadata, g() becomes getHref(), and a() becomes onCancel(). I prefer real imports over keeping fully qualified dotted names inline. The inline form is part of why the file is unreadable, and with imports the catch clauses and return types read as plain English.

I considered renaming only within this class with local comments, but the same symbols are shared. FileItem uses g_2, h_2 and the same a_2 return type. ElementItem uses b_2's a() and e() and the b1/e1/v2 family. A rename confined to one file would leave the names meaning different things in different places. So FileItem and ElementItem move in the same step, and so does the folder type itself. Its constructor from a collection and parent collection has to keep tolerating nulls, because createFolderItem can still hand it a null folder or parent after a logged URI or storage failure. In the new AssetFolder the null-collection check and the null-parent fallback to a null uri keep that contract.

I need to keep the semantics identical. The error handler must still call the cancel path, not the error-with-value path. In ElementItem that distinction matters, since onError on FailureCallback carries a ValueHolder and onCancel does not. URLDecoder decoding and the "%20" replacement in fetchRenditionForFolder stay as they are. The multi-catch of UnsupportedEncodingException with the storage exception must name the same exception type that IdValidator.fromPath and setJsonObject actually throw. Otherwise it will not compile, or will silently stop catching.

Anything that constructs a FolderItem or FileItem now has to pass the new types, so callers in the search result building code probably need updating. I still need to check them across the project. Any other subclass of FailureCallback's predecessor that overrode a() or e() also needs its overrides renamed. Otherwise it will no longer override anything and will quietly never be invoked.

A test should pin down that getUri returns the folder's href and getDisplayName its name. It should also check that createFolderItem returns null for unparseable JSON. For a path whose collection creation fails, it should still return a non-null item wrapping a null folder. Finally, it should check that a metadata fetch error triggers onCancel exactly once on the supplied callback.